The background request workers that tokenize PayPal and credit cards and talk to the VeriPay and CS services reach their collaborators through static calls on the Application class, `TaxiMagicApp`. Environment, token service, config, user and 3DS manager all come from there. This ties every job to the app object. The jobs should get these from a single home meant for app-wide dependencies. Behaviour must stay exactly as it is.

The PayPal tokenize job decides its domain from `TaxiMagicApp.environment().isProduction()`: "rideapp" in production, "dev.rideapp.example" otherwise. It then sends the protobuf body through `TaxiMagicApp.veriPayTokenService()?.tokenizePayPal(...)`. The sibling jobs use the same pattern for `csService`, `veriPayConfig`, `user` and `threeDsManager`. The cause of the coupling is that the Application class doubles as a service locator. I am moving that role into a dedicated `AppDependencies` object, so the workers no longer name the app class at all. I am not threading constructor arguments through `RCWorker`/`CSWorker`, because that would mean changing worker construction everywhere.

The edge cases have to hold exactly. A null `veriPayTokenService()` must still make the method return null through the safe calls. A missing JWT still formats as "Bearer null". The domain rule must not change. Every other job that imports `TaxiMagicApp` for these accessors switches too, and `AppDependencies` has to be set up before any worker runs, probably at app startup. A test should pin the domain choice per environment and the null result when the token service is absent.